When a password-reset request finishes, the screen should react to the result in exactly three ways. No result does nothing, success shows the check-email dialog, and any other result shows the mail-not-found warning. Today only an exact FAILED gets the warning. A failure reported any other way could leave the user with no feedback.

The observer branch in UiCallbackDispatcher casts the value to UserViewModel.Outcome. It checks for SUCCESS and builds the check-email MessageDialog, then checks for FAILED and builds the "Warning" dialog with the mail_not_found text. Anything else falls through silently. That covers null, which is intended, but it would also cover any other Outcome constant. I still need to look at whether the enum has more than the two values. Either way, I want the classification to be explicit and total.

I'll reduce the outcome to one int up front: -1 for null, 1 for SUCCESS, 2 for everything else. Then I branch on that. A Java switch on the enum would throw on null and need its own null guard. The ternary handles null in the same expression and keeps the existing if/else-if shape. I'll update the comment to match. The dialog-building bodies and the overwrite of activity.dialog stay as they are. A test should check three cases: a null outcome leaves activity.dialog untouched, SUCCESS installs the check-email dialog, and FAILED installs the dialog titled "Warning".